In the message handling settings screen, the sealed class that describes the allowed MessageState transitions is called SchedulePageViewModelFactory. It is not a factory, it has nothing to do with a schedule page, and it does not build view models. The name misleads anyone reading the state machine code. It also makes the codebase harder to search, because "ViewModelFactory" already names a real factory on the view model. The class should get a name that says what it models. Every transition (StateToSelected, EmptyToConfirmed, SelectedToPending and the others) should keep its current behaviour unchanged.

The class holds a list of source MessageState classes and a transform from one MessageState to another. It exposes these through getters, including getTransform. Its nested members are all transitions. StateToSelected, SelectedToSelected and MultiToSelected produce Selected with a given mode. EmptyToConfirmed and ConfirmedToEmpty toggle between those two states. SelectedToPending casts its input to Selected and keeps the mode, and PendingToSelected restores it. Nothing about it is a factory or relates to a schedule page, so the current name is simply wrong. I'll rename the sealed class to StateTransition, which matches how its own KDoc already describes it: the transition may start from sourceStates, and transform maps the input.

This is a pure rename, so the nested class and object names, the source-state lists and the lambdas all stay exactly as they are. I'm not merging the near-duplicate StateToSelected and SelectedToSelected here. Both accept only Selected and produce Selected(state), but folding them together would change call sites beyond the rename. That belongs in a separate cleanup. Every subclass shown lives in this file, so the supertype references inside the file are the only ones to update there. The callers elsewhere still need a look and an update. The view model is the likely main user, and any when-expressions over the sealed hierarchy will need the new name.

Tests should not need behavioural changes. The existing transition tests should keep passing after the identifier is updated. They should still pin down that each transition's source states are unchanged and that SelectedToPending followed by PendingToSelected round-trips the mode. SelectedToPending's cast still throws on a non-Selected input, and a test can confirm that this stays true after the rename.